In WorkScheduler, the cleanup code casts each stored job to the concrete JobSupport class before cancelling it. That ties the scheduler to an internal coroutines implementation type. It would fail if a job were ever some other Job implementation. It also makes simple code harder to read. Cleanup should cancel any existing job through the public Job API, and behaviour should stay the same.

Right now the cleanup method cancels the scope itself with CoroutineScopeKt.cancel. It then copies scopeJob and pendingJob into locals, null-checks each, and casts them to JobSupport to call cancel with a null CancellationException. The cast is not needed, because Job already exposes cancel(CancellationException). Relying on JobSupport would throw a ClassCastException if a job came from a factory that returns a different implementation. So I will call cancel directly on the Job references and drop the JobSupport import. The null checks stay, because either field may be unset, as the existing comment says.

I will also read the fields directly rather than through local copies. That is fine if they are only touched from one thread. If they can change concurrently, the locals protected against a race between the check and the call, so that still needs a look. While I'm here, scheduleWork declares and assigns workManagerImpl in two steps, and I'll fold that into one line without changing its behaviour. A test should check that cleanup cancels both jobs when they are set. It should also check that cleanup runs without error when either job is null.